When a pair is chosen in the lead-trading (follow trade signals) form, the leverage row does not show the pair's leverage from the start. It should show the same leverage the leverage dialog would use, so the leader knows what they are opening with before touching anything.

When a coin pair is set, the fragment refreshes the panel, writes the symbol name into symbolText, and posts the first screen load so the presenter is attached first. Nothing gives quantityView an initial leverage value, so the row does not reflect the pair's leverage until the user opens the leverage dialog. I want the starting value to follow the dialog's own rule. That means the leverage stored for this symbol in the common config's getLeverageBySymbol map, else the pair's getDefaultLeverage, else 10. I'll show it with an "X" suffix.

The map may be null or lack the symbol, and the default may be empty. The default may also already carry an "X", which I strip so it isn't doubled. I set the text before posting the load task so it is in place immediately. I still need to check that getCommonConfig() never returns null here. The lead-trading test should assert "10X" once the project and pair are ready, which probably covers a pair with no set or default leverage in that test setup.